Several helpers hold their listeners only weakly, and a listener that gets garbage-collected without being removed can break later notifications. Tests have no dependable way to make such a listener actually disappear, so this case goes unchecked. A reusable test utility for that is wanted.

Helpers like LiveScoresHelper keep listeners as WeakReference entries. Before the other fixes, they called weakListener.get() and used the result directly, so a cleared referent failed on the call. StreakGameHelper probably keeps its listeners the same way. To test the skip path, a test registers a listener it keeps no reference to, then needs the collector to clear it. One System.gc() call is only a hint. Instead I create a throwaway object held only by a WeakReference probe and call System.gc() until the probe clears. By then a collection has run, and the abandoned listener has probably been cleared with it. It is not strictly guaranteed, but it is far more reliable than a single call. The loop has no limit, so it would spin if the collector never runs.

I put the helper as a public static method on AppStartTest, next to the existing activity-launch helper, so other test classes can share it. AnalyticsHelperTest then registers a fresh Told it keeps no reference to with StreakGameHelper and collects before its real listener. The test should pin down that the competition and streak responses still reach the live listener without failing on the cleared entry.